The download screen cannot observe its own state. DownloadViewModel keeps its state in a private mutable holder, typed by the old DownloadUiState, and offers no read-only way to watch it. The screen should observe the downloads list (including the in-house ad row) through the shared DownloadState type, the way the library screen does.

Right now DownloadViewModel holds a private MutableLiveData of DownloadUiState and exposes nothing, so the fragment has no way to subscribe. Meanwhile the state classes are moving to a DownloadState hierarchy. ContentState, carrying a List<ListItem> of downloads plus the ad row, now extends DownloadState. So the backing field has to switch to DownloadState, or posting a ContentState won't compile. I'll follow the pattern LibraryViewModel uses: a private MutableLiveData backing a public uiState typed as read-only LiveData. Handing out the mutable object instead would let the view post values and bypass the view model.

Every place that posts to _uiState, and every observer that switched on DownloadUiState, probably still needs checking so that it uses the DownloadState subtypes. The ad-insertion helper keeps its documented behaviour: the ad goes into a copy at index 0, so [a, b] becomes [ad, a, b] and the caller's list is untouched. A test should observe uiState and assert two things. First, posted content arrives as ContentState with the ad first. Second, the input list is unchanged.